The evaluation-result aggregate fragment no longer fits the rest of the score screens. It still calls its base class, the support library, RecyclerView, the expandable-list helper and the parceling helper through short, unclear names like e6, x7, u5, q7, f_2 and g_2. Its view callbacks also use names that differ from the ones the sibling score fragments now use. This fragment should speak the same vocabulary as its siblings: standard Fragment lifecycle and helper methods, the real library classes, and the shared view-callback names. That keeps it compiling with them and makes it readable and maintainable.

Right now the fragment extends a BaseFragment2 imported from a fragment package. It overrides lifecycle hooks named e6, X5, w6 and s6. It reaches the host activity through x7(), the context through T4(), arguments through R4() and g7(), strings through u5() and the fragment manager through y7(). The expandable wrapper is typed f_2 and the item animator is cast to x_2. Class info is wrapped and unwrapped with g_2.c and g_2.a. None of this says what it does. The sibling fragments are being moved onto BaseFragment2 from the base package, RecyclerViewExpandableItemManager, Parcels and the real RecyclerView classes, so this file has to follow or it will be out of step with them.

I map each call by what it does where it is used. e6 is where dialogs are closed and the presenter is detached, so it is onDestroyView. X5 reads the arguments, so it is onCreate. w6 receives a view and a bundle, so it is onViewCreated. s6 reloads when a semester is already set, so it is onResume. On the dialogs, A7 is dismiss, q7 is setTargetFragment and N7 is show. On the adapter, I is notifyDataSetChanged and b0 is setHasStableIds. On the wrapper, i, b and a become setDefaultGroupsExpandedState, createWrappedAdapter and attachRecyclerView. The divider decoration becomes DividerItemDecoration with orientation 1, the same argument as now. The teardown call on the wrapper still needs a look against the library, so that it does what the "released before super" comment intends. The comments that still mention super.e6() and wrapperAdapter.b/a would read better updated too.

The view callbacks are a separate concern. onSemestersLoaded, onGeneralEvaluationsLoaded, onScoreSaved and the others carry @Override. That means they have to match the view interface this fragment implements, which is probably ScoreVnenView, and which the siblings implement under names like showSemesters, showGeneralDataSummary, showGeneralDataList, showSaveScoreResult, showSaveResultA and showSaveResultB. I rename them to match that interface and keep their bodies. The two general-data callbacks still both feed scoreAdapter.setItems. The two save callbacks keep their behaviour: on success they write fieldValue into the cell at editRow and editColumn, refresh the adapter, reset editColumn to -1 and show a short toast, and on failure they show a long toast. It is easy to pair a body with the wrong name here, so I match them by the response they handle, not by their order in the file.

I considered keeping the short names and adding adapters to bridge them. That would leave two vocabularies in the fragment and defeat the point. The dialog factories move from newInstance8, newInstance17, newInstance6 and newInstance14 to plain newInstance. That depends on those dialog classes being updated alongside, which I need to confirm. hideKeyboard becomes public, probably because the new base class or a caller expects it. The other files that must move at the same time are the view interface, the presenter and the dialog fragments.

Some edge cases have to keep working. requireActivity() throws when the fragment is detached, where x7() may have behaved the same way, so save callbacks that arrive after detach are worth checking. getContext() may return null when it is passed to MarkPrimaryDetailActivity.start. onCreate must still throw NullPointerException when the arguments lack a class object, and the onResume guard on an empty semesterId stays as it is.

Tests should cover a few things. newInstance9 should round-trip a ClassObject through Parcels into onCreate. A successful save should update the targeted cell and reset editColumn, and a failed save should leave the cell alone. Every open dialog should be dismissed and nulled in onDestroyView. Each field type from 1 to 4 should open its matching dialog with the right request code.